In GameCanvas the two fields have swapped names. The field called `saveData` holds the SoundManager, and the field called `sound` holds the ScoreStore. Anyone reading the menu code, the track code or the tests (for example, `canvas.saveData.playSound(9)`, or `sound.readScoreData()` for settings) is misled about which object handles audio and which handles stored records. The fields should be named for what they are, and every caller and test should be updated to match.

At present GameCanvas declares `public ScoreStore sound` and `public SoundManager saveData`. The constructor builds both objects. It then reads difficulty, soundOn and musicOn through `sound.selectRecord(...)` and `sound.readScoreData()`, which are score-store calls on a field named like audio. The menu, TrackWorld's engine and crash sounds, and the tests all go through `saveData.playSound`, `saveData.stopSound` and `saveData.player`, which are sound calls on a field named like persistence. The behaviour is fine; only the names are inverted. That makes mistakes easy, such as reaching for `sound` to stop audio. I am renaming the fields to `soundManager` and `scoreStore`. This matches the types and avoids reusing either old name, so any reference I miss fails to compile instead of quietly binding to the wrong object.

Because the fields are public, every reference elsewhere has to move with them: GameCanvas itself, TrackWorld via `host.`, and the tests via `canvas.`. SoundTest reaches into `soundManager.player` and `soundManager.iStream` directly, and ExitTest checks `soundManager.player.getState()`. Those tests need only the rename. Their assertions about a new player starting on menu moves, nothing starting when soundOn is 0, and the sound stopping on exit stay the same and confirm that behaviour did not shift. I still need to search for any other users of `sound` or `saveData` on GameCanvas, including in ww_Main.